ArticleListViewModel has fallen out of step with the rest of the app and no longer fits what its neighbours use. It still reaches for a React host object that the application no longer hands out, feeds ResultPage a list typed by a result class that ResultPage does not take, and reads and writes TillrollPreferences and ResultPage in a style the other code has moved away from. Please bring it in line so it builds again. Submitting an answer must still send the same JSON payload to React, including each entry's selection state.

Today the view model takes its React handle from `(mApplication as ConsumerScan).reactHost`, typed as `app.react.ReactHost`. The other presenters I am touching, such as QuestionPresenter2 and ScanArticlePresenter, work with `com.facebook.react.ReactInstanceManager`. So the application probably exposes a `reactInstanceManager` now, and that is what this class should hold. I am keeping the field name `reactHost` so the rest of the class, including the event-emitting code further down, reads the same. That code still needs a check to confirm it calls only members that exist on ReactInstanceManager.

The preference and result-page accesses use Kotlin property syntax: `TillrollPreferences.persistQuestions = ...`, `resultPage.calledBy = ...`, and so on. I am switching these to explicit `setPersistQuestions`, `getPersistQuestions`, `setQuestionName`, `setCalledBy`, `setCalledByPrioLevel`, `setQType`, `setButtonId` and `setResult` calls. My reason is that TillrollPreferences is probably a Java class with static accessors, and Kotlin does not turn static Java getter and setter pairs into properties. Writing the calls out on ResultPage as well keeps the style the same and avoids guessing how `qType` maps onto its accessor names. The branching stays as it is: fall back to `articleList.answerInput` when `QuestionModule.getNextQuestionDataObject()` is null, otherwise read from the pending next question.

The result list is the delicate part. `articleList.answers` is cast with `as ArrayList<AnswerResult>?`, and ResultPage's result now appears to take `ArrayList<Answer>`, so the cast target becomes `ArrayList<Answer>?`. That cast is unchecked on the element type, so nothing is converted. The entries remain whatever Gson built when it parsed the question, which I expect are AnswerResult objects carrying `isSelect`. I am adding a comment saying the entries stay AnswerResult and that Gson writes them by their own class. That way nobody "fixes" it by mapping the entries to plain Answer and dropping the selection flag from the payload. The existing behaviour at the edges is unchanged: a null list passes through as null, and a non-null list that is not an ArrayList still throws ClassCastException.

I considered building a fresh `ArrayList<Answer>` by copying the entries. I am not doing that, because the copy would cost more and would not make the output any better. The casting approach relies on the runtime class of the elements, and I want a test to confirm that directly.

A test should build the view model from a question JSON whose `answerInput.result` holds selected answers, call `submitAnswer` with a button identifier, and check the serialized ResultPage. It should confirm that `isSelect` is present on each entry, that the button id, question name, calledBy, calledByPrioLevel, qType and persistQuestions are filled, and that it takes the fallback branch when there is no next question. A second case should cover a null `answers`, which should serialize without throwing.